The codebase logs caught exceptions through `Logger2` from `com.alsara.lib.behind.client.util`. The `Logger2` name is unclear. Code should log errors through the library's `Logger` class instead, so there is one consistent logging entry point. Error reporting should behave the same as before.

In `TransferGroupActivity`, the member sorting done by `GroupMemberSorter.sortAndGroupMembers(groupItems, groupId)` sits inside a try/catch. Any exception is passed to `Logger2.logError(e)` and then swallowed. The same catch-and-log pattern appears in many classes: cache, crypto, database helpers, views, dispatchers and dialogs. All of them import `Logger2`. The aim is to standardize on `Logger` from the same package. I am not adding a local wrapper or an alias, because a plain rename of the import and the call keeps every call site obvious.

I assume `Logger.logError` accepts the same argument types that are passed today. That includes `Exception` and, in places like `RandomLongGenerator` and `BlurUtils`, `UnsatisfiedLinkError`. I still need to check that `Logger` exposes a `logError` that takes a `Throwable`. Then I can check that no file still imports `Logger2`. Control flow stays the same: exceptions are still caught and logged, not rethrown. Compiling the project is the main check.